Tapping a chapter in the sound-book play list goes through a click listener that calls the play-list fragment's static accessors under names the fragment probably no longer offers, so it likely fails to build. The listener's companion classes have the same mismatch. I want the listener to use the fragment's current accessors, keeping the same behaviour: VIP chapters ask a logged-out user to log in, and other taps start playback.

Today onItemClick gets the user from SoundBookPlayListFragment.getUserModule. If the sound book from getSoundBook has the "vip" product flag and the user id is empty, it calls handleLoginRequired. Otherwise it takes the tapped TextBookChapterBean from the adapter, wraps it with the book in an MP3FileBean, and, when getPlaybackBinder returns non-null, passes the chapter list and that file to setCurrentPlayList. The fragment's accessors are probably now userModuleOf, getProduct, startLogin and getBinder, so these call sites need the same names. I am also updating the service connection and the playback-state listener, where getPlaybackStateListener, isNeedLocatePlaying, setNeedLocatePlaying and findPlayingPosition become getPlaybackListener, isViewReady, setViewReady and getPlayIndex.

I could add old-name aliases in the fragment instead, but then every accessor would have two names to keep in step. Renaming the callers is the cleaner fix. While in the fragment, I am making getChapterList return ArrayList<TextBookChapterBean> instead of a raw ArrayList, so the list passed to setCurrentPlayList carries its element type. Whether that matches the binder's parameter type still needs a look.

The logic stays as it is, including the null guard on the binder. A test should check three cases: a VIP tap with an empty user id starts login and not playback; a normal tap with a bound service sets the play list to the fragment's chapter list with the tapped chapter; and a tap before the service connects does nothing.